In the activity management list, a row whose category id falls outside "1" to "10" can show the wrong template icon, carried over from whatever row last used that recycled view. Rows with an unknown category should show no icon at all, so the list never mislabels an activity.

In getView, the adapter reuses convertView through its ViewHolder and sets huodong_icon only when the cid equals one of "1" through "10". For any other value, the if/else chain does nothing. The ImageView keeps the drawable left from its previous binding, so a scrolled list shows a stale icon. The comment above the chain says such ids set no icon, which describes the gap rather than the intended behaviour.

The smallest fix is a final else that calls setImageDrawable(null). That clears whatever resource was there. I prefer this to a placeholder resource, because the requirement is an empty icon. I'll update the comment to say other ids clear the icon. A null cid still throws on equals, and the comment already makes non-null a precondition, so I leave that alone. A test should bind a known-cid row, then rebind the same convertView with an unknown cid, and assert that the icon's drawable is null.